UserCache and several neighbouring classes call utilcode file helpers through single-letter names like O.b and O.x, and import LogUtils from an unrelated statistics package. Readers cannot tell what these calls do. The code should read clearly and use the project's own logging utility.

In UserCache the bubble download path calls O.b(bubblePath) to make sure the commonBubble cache folder exists before it builds the MD5-named ".9.png" path. The name O gives no hint of what happens there. LogUtils also comes from com.quatatec.plus.statistic.gift2, an odd package for a common utility. Other classes use the same calls: O.x as an existence check, Q.b and Q.c in VoiceFragment, and PermissionUtils.b/c/h in RecordView. So this is a naming cleanup across many files and not a fix local to one class. I'll use the descriptive utilcode names, FileUtils.createOrExistsDir, isFileExists and createOrExistsFile, and PermissionUtils.permission().callback().request().

I'll point LogUtils at com.cybetra.yami.common.utils.LogUtils. That is the same package as UserCache, so the import there is probably redundant but harmless. I still need to confirm that this LogUtils class exists and has the method signatures callers use, such as LogUtils.a. Behaviour should stay the same. A test should check that the commonBubble directory exists after the call and that the resulting path is unchanged.